Across the app's fragments, view holders and activities, the explicit casts on findViewById results are redundant and show up as lint/IDE warnings. The widget-lookup code should be cleaned up so it compiles without the casts, reads more simply and keeps behaving exactly as it does now, starting with ZhiFragment's view setup.

In ZhiFragment.onViewCreated each widget is looked up by id and cast by hand: the ImageView ad, the start Button, the three TextViews for lap, download speed and shake, and the DashboardView. The findViewById in the current SDK is probably generic, returning whatever type the assignment expects, so these casts do nothing and trigger redundant-cast warnings. I drop them and let the field types drive inference. That is better than suppressing the warning or adding a helper wrapper. The presenter construction with context, this and mFirstBoot stays as it is.

The same pattern appears in TanFragment, LuFragment, the dialog fragments (including the ViewGroup cast on the inflate parent), AdActivity and the view holders, so they change alongside. One edge case: casts matter where the target isn't typed, so I keep each change to typed targets: direct field assignments and the inflate parent argument. Runtime behavior is unchanged, since a wrong layout type still fails with ClassCastException. The check is a clean compile and the existing screens still inflating.